HomeScreenBinding, the abstract binding for the home screen, still extends androidx.databinding.ViewDataBinding. The project's data-binding base is androidx.databinding.n_2, so the home screen binding does not share that base. It should extend n_2 like the other binding bases so the home screen inflates and binds correctly.

HomeScreenBinding is an abstract base that extends ViewDataBinding. It holds a CardView container, an included CardItemBinding3 header, a CircleImageView avatar, a SliderLayout banner, lists and greeting texts, and its doc comment says it has one observed field slot. Its sibling bases (BaseViewBinding, EmptyStateBinding, SpinnerBinding, ActionButtonsBinding, SummaryBinding2 and others) are moving to androidx.databinding.n_2. If this class keeps the old parent, the home screen would probably sit outside the binding hierarchy the rest of the app expects. I am not sure why the class is named n_2, but it is the base the project uses.

I swap only the import and the superclass rather than adding a shim subclass that keeps the old name. Java has no type alias, and a shim would leave two parents side by side. The siblings call super(int, View, Object) on n_2, so this constructor should still resolve, but I'll check its exact arguments. The included CardItemBinding3 probably also needs to extend n_2, which still needs a look. A test should compile the module and inflate the home layout, confirming the result is an n_2 and its views are bound.